The JSON mapping code that turns API responses into ingredient cards, product sections and alternatives goes through a set of project-specific helper types for empty collections, key iteration, index ranges and string trimming. They duplicate what the Kotlin standard library already provides, and other parts of the app already use the library versions. I want this mapper to use the standard library types as well. The parsed results must stay exactly the same: empty lists and maps for absent fields, every index visited, and package labels formatted and trimmed as before. This keeps one set of collection and range types across the codebase.

Right now `JsonMapperFactory.invoke` switches on `kind` and builds domain objects by hand. Absent optional arrays fall back to a shared `SharedEmptyList.INSTANCE`, and a missing regulatory object falls back to `SharedEmptyMap.INSTANCE`. The regulatory keys are wrapped with `Sequences.asSequence` into a `LazySequence`, which is then cast to `OnceSequence` to get an iterator. The arrays for sources, section items and why-better reasons are walked over a `RangeUtils.until(0, length())` `IndexRange`. That loop reads a `hasMore` field on an `IndexRangeIterator` and pulls indices through an `IntCursor`. The package label is built with `TextHelper.trim`. None of this is wrong behaviour. The problem is that these names are a parallel vocabulary for things the Kotlin standard library already has, and neighbouring classes such as the item range holder and the nutrition components are moving to the library's types in the same pass.

I am swapping each helper for its standard library counterpart rather than writing thin adapters. An adapter would keep the duplicate names alive and add another layer. The library types are already on the classpath, since `CollectionsKt.collectionSizeOrDefault` is imported here. The empty fallbacks become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. These are still single shared instances, so the comment about not allocating a new list per call stays true. Keys go through `SequencesKt.asSequence`, and ranges come from `RangesKt.until` as an `IntRange`. The trim becomes `StringsKt.trim(...).toString()`.

The iteration loops need the most care. The old loop read a `hasMore` field directly. The new one calls `iterator.hasNext()`, which is the ordinary `Iterator` contract, and casts to `IntIterator` for `nextInt()`. The iterator of an `IntRange` is an `IntIterator` subtype, so that cast holds. When `length()` is 0, `until(0, 0)` is empty and the result is an empty `ArrayList` with capacity from `collectionSizeOrDefault`. That matches what the loop already produces.

The key loop keeps its explicit cast, now to `ConstrainedOnceSequence`. Kotlin's `Iterator.asSequence()` wraps its result with `constrainOnce`, so the cast should succeed. I am still keeping the comment that warns it fails if `asSequence` ever returns another type, because that dependency remains real. The `optString` semantics, where a missing key yields "", are untouched.

The other spots stay as they are: `getJSONObject` and `getString` still throw on malformed elements and fail the whole card, section or alternative. The package label still prints whole amounts without a fraction, and when the unit is null the trailing space is still trimmed off. Elsewhere, `ItemRangeState` moves from `RangeUtils.range` to `RangesKt.until`. Whether the old helper excluded its end the way `until` does still needs a look. If it did not, the paging window would shrink by one. `CachedRequestHolder` and another file pick up `EmptyList`, and `NutritionComponents` switches to `StringsKt.isBlank`. The helper classes themselves can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin down the parsed output:
- an ingredient card whose `regulatory_status` has several keys, including non-string values, comes out as a map of their string forms
- a card without that object yields an empty map
- `sources` is checked as absent, as empty, and with entries with and without a `url`
- a malformed source fails the card
- `why_better` gets the same treatment
- a section requires `items`
- the package label renders an integral amount without decimals, a fractional amount as is, and drops the trailing space when the unit is missing